The dialog binding class, like the other data binding classes in the app, is written against names that don't match the androidx data binding library. Its nullness annotations, binding component type, included-layouts type and the base-class methods it overrides all have short, unclear names, and so does its text-setting call. A reader can't tell what any of them mean, and the overrides don't line up with the real `ViewDataBinding` API. The class should read and compile as ordinary androidx data binding code. The position-based click helper it uses should have a name that says what it is. Behaviour must not change.

Today the class does standard binding work under names I can only decode from how they are used. `@c.b.i0` sits on fields that start null, such as `includes` and the callbacks. `@c.b.h0` sits on the root view. So they mean nullable and non-null. `c.o.k_2` fills the binding component slot, and `ViewDataBinding.j_2` is the included-layouts type. `c0(bindingComponent, root, 6, includes, viewsWithIds)` fills the six binding slots, with slot 0 as the root. `D0(root)` tags the root. `Z()` sets the flags to 0x4 and calls `r0()`, which requests a rebind. `X()` reports pending bindings, `e0` handles field changes, and `W0` dispatches variable ids. `e(n)` notifies a property change, `r()` executes the bindings, and `c.o.d0.f0.A` sets a TextView's text.

The problem is that none of these names say what they do. The `@Override` markers only work if the superclass uses the same unclear names. I want every one of them replaced by its androidx equivalent. That means `@Nullable` and `@NonNull`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. It also means `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`. I could keep the short names and add a thin alias layer on the superclass side. But that leaves two vocabularies and keeps the unclear one as the real one. Renaming in place makes the overrides real overrides of library methods, so the compiler checks them.

The click helper is currently a class called `OnItemClickCallback` with a nested `Listener` interface. That is backwards: the class is a `View.OnClickListener` that carries a position, and the nested type is the callback. I'll rename it so the class is `PositionClickListener` and its nested interface is `OnItemClickCallback`. The binding then implements `PositionClickListener.OnItemClickCallback` and builds `mCallback1` and `mCallback2` as position listeners with positions 1 and 2. The helper class itself and its `onItemClick` signature still need a look, so that the constructor order (callback, position) stays the same.

The dirty-bit logic must come through untouched. `mDirtyFlags` starts at -1. `invalidateAll` replaces the flags with 0x4 rather than ORing into them. The click handler setter ORs in 0x1 and notifies id 3, and the dialog message setter ORs in 0x2 and notifies id 1. The text block runs when 0x6 is set. Nothing in `executeBindings` tests 0x1, because `onItemClick` reads `clickHandler` when the click fires. The comments mention `Z()` and `r()` by name, so I'll update them to the new method names, or they will point at nothing. The variable id 3 check in `setVariable` stays as it is.

The same rename has to run across the other binding classes. `FragmentHomeBindingImpl` uses the same click helper, and `ActivitySignUpDetailsBinding2` uses the same base methods and text setter. Any new binding, such as the login one, should be written in the androidx vocabulary from the start. The generated parent classes, the mapper and any other caller of the old helper names probably need the same treatment. I'll search for each old identifier before I call this done.

The first test is that the project compiles with the real `ViewDataBinding` as the superclass. For behaviour, a test should check that:
- after construction, `hasPendingBindings` is true until `executeBindings` runs;
- setting a `DialogMsgBean` and executing fills the title, message, confirm and cancel texts;
- a null cancel text leaves cancel and the divider visible, while an empty string hides both;
- clicking cancel reaches the click handler as position 1 and confirm as position 2, including when the handler is swapped after binding.